The account data store only works when it is given one particular error handler implementation from another package. It casts its `DatabaseAccessErrorHandler` to that concrete class before every database call, so any other handler, such as a test fake, fails at runtime with a cast error. Its insert call also goes through an unclearly named helper, and it sets the account id through a field that no longer matches the other data stores. The store should work with any error handler, write rows the same way the room and contact-search stores do, and behave the same for callers.

Today every public method in `AccountDataStoreImpl` (`add`, `clear`, `containsId`, `getById`, `removeById`, `update`) begins with `(errorHandler as DatabaseAccessErrorHandlerImpl).handle { ... }`. The constructor accepts the interface, but the class only works with one concrete implementation from the `shard` package. Inside each block it gets the database through `db.getDatabase()`, synchronizes on it, and runs a transaction. `add` builds an `AccountData` by setting `id` and writes it with `database.x0(TABLE, ...)`. I can't tell what that name means from here.

The cast causes the whole problem. The type declares a dependency on an abstraction and then throws it away, so nothing but `DatabaseAccessErrorHandlerImpl` can be passed in. It also ties this data-store package to an import from `shard`. I want to call the error-wrapping operation directly on the interface. That lets the cast and the `shard` import go. I could instead keep the cast and only fix the naming, but that leaves the runtime failure in place. I could also add a `handle` method to the interface, but the other stores should share one entry point, and this store should use whatever the interface already offers rather than grow its own variant.

I want the room and contact-search stores to insert rows the same way, so I'm swapping `x0` for the shared `insert` helper from the `db` package. I'm also getting the database through the writable-database property instead of `getDatabase()`. One thing still needs a check: the `synchronized(database)` blocks only serialize writers if that property returns the same instance on every call. If it creates a new object each time, the locking silently stops working.

The cache behavior has to stay exactly as it is. The cache is keyed by `id.toString()`. `add` caches an entry that holds only the id, matching the inserted row. `containsId` and `getById` return early on a cache hit without opening a transaction. A miss in `getById` queries every time, because only rows that are found get cached. `AccountData`'s key field is now called `rowId`, as in `ContactSearchData`, so `add` must set `rowId`. Any other code that reads or writes the account id needs the same update. Related mappings elsewhere, such as contact requests moving onto `rowId` and `groupId` and contact searches moving onto `accountId` and `contactId`, are changing alongside this. Whatever converts `AccountData` to content values probably needs a look so it still writes the `_id` column.

A test should build the store with a fake `DatabaseAccessErrorHandler` that simply runs the block, which is impossible today because of the cast. It should then add an id and check that `containsId` is true and `getById` returns the entry carrying that id. After `removeById`, and separately after `clear`, it should check that both lookups report the id as gone. It should also confirm that `update` changes the stored values for that id.